When the server answers a login with a well-formed reply that carries no user info (for example an empty JSON object), the splash flow should not treat the user as signed in or fail in a confusing way. It should land on the error screen, as it does for other failed logins. This case needs a regression test so it stays handled.

The existing login test checks the happy path: the splash signs in, and the details text shows the username, password and expiry date taken from `Utils.INSTANCE.getUserInfo()`. An answer that parses but holds no user info is probably read as if it had one, so the app may use fields that are missing instead of routing to `ErrorActivity`. The handling itself belongs in the splash/login code, which I still need to look at and fix. Here I only pin the behaviour down.

A mock of the client would skip the parsing path I care about, so I start a real `HttpServer` on the loopback address with port 0 to get a free port. It answers every path with status 200 and the two-byte body "{}". I point the `meltaren.endpoint` system property at it, then check that `splashWith` given a `UserInfo` built from USER and PASS, with empty strings and zeros elsewhere, returns an `ErrorActivity`. The old endpoint is restored and the server stopped in a finally block so later tests still reach the normal fake backend. This assumes the test base always sets that property, since restoring a null value would throw. The declared length must match the body exactly.